The failed-load view's retry button always draws a transparent background in its normal and deep states, even when a background colour resource is supplied. The supplied colour should be honoured in those states, while keeping the transparent look when no colour is given.

Right now both darkGdrawable and deepWhiteGdrawable are hardcoded to Color.TRANSPARENT. A colorId is already in scope at this point, so a caller can pass a colour that never reaches these backgrounds. Only whiteGdrawable has its own fixed 0x6633B5E5 tint, and I leave it alone. It probably serves as the highlighted state.

The fix is to use ctx.getResources().getColor(colorId) when colorId is non-zero and keep TRANSPARENT otherwise. Zero is the natural "no resource" value for resource IDs, so it works as the sentinel, and resolving 0 would throw. The 5 px corner radius and the stroke setup stay as they are. The single-argument getColor is deprecated on newer APIs. It still works, and it matches how the context is used here, so I am not switching to ContextCompat.

A test should check two things. With colorId 0, both drawables stay transparent. With a real colour resource, both drawables resolve to that colour.